In DetailFragment, when a user arrives from outside the app and presses back, the fragment relaunches the app's main entry point. The intent it builds for this is held in a variable named `newSInstance` in three separate places: the key handler, `onBackPressed`, and a nested key listener. The name is unclear and does not say what the intent is for, which makes the back-navigation logic harder to read. The variable should be renamed to say plainly that it is the app's launch intent. Behaviour must stay exactly the same.

Right now there are three paths that handle back navigation when `isFromOutSide` is true. One is the fragment's key handling for `KEYCODE_BACK` on `ACTION_DOWN`, one is `onBackPressed`, and the third is a key listener set up further down. All three clear the flag and ask the package manager for the launch intent of the application's package. They set the intent's flags to `FLAG_ACTIVITY_NEW_TASK`, start that intent, and finish `mActivity`. Each one keeps the intent in a local called `newSInstance`. The name doesn't match what the object is; it reads like an instance of something, not an intent that opens the launcher activity.

I'm going to rename the local to `launchIntent` in all three places, because that name says where the intent came from. I thought about pulling the repeated block into a shared helper, since the three copies match almost line for line. I'm keeping this change to the rename so the behaviour clearly can't change, and the duplication can be handled separately. I'll also leave the setFlags and startActivity calls exactly as they are, so each path goes through the same steps in the same order.

The variable is local to each block, so nothing outside this file depends on its name and no other files need changes. I'll check that every use inside each block gets renamed, so none of the three paths is left pointing at the old name. There's nothing new for a test to cover. Any existing check that back from an external entry opens the launch intent with a new-task flag and finishes the activity should still pass.